When a presentation is saved back to the binary slide format, each slide's layout atom should carry a geometry value that matches the slide's model layout type. Layout types that no binary geometry represents should fall back to blank, so the layouts of saved files survive a reload.

AutoShapeHelper already has toLayoutType, which maps a binary slide layout geometry to a model layout type when a file is read. Nothing maps in the other direction, so the write path has no principled way to pick a geometry. I am adding toLayoutMask as the inverse of toLayoutType. Title maps to 0, the title-slide geometry. The other types map to their geometries, such as 16→1, 11→7 and 27→17. Anything without an equivalent, such as custom and the newer types, defaults to 16, blank. The title special case needs care: if toLayoutType sends several geometries to one model type, the inverse can only pick one of them, so the round trip is lossy for those.

The serializer that writes the slide atom probably still has to call this helper, and that needs a look. A test should round-trip every geometry that toLayoutType produces and check that it comes back unchanged, check that title gives 0, and check that an unmapped type gives 16.